The background-behaviour tests leave three things unchecked once a user is signed on. Nothing shows that a server config change for push-to-talk (PTT_ENABLED) switches the feature on and then off again without a restart. Nothing shows that the status-bar link icon goes from active to inactive when the server link drops. Nothing shows that the background poller sends its own heartbeat. Each could break without any failing test. Tests that exercise these paths end to end against the harness server are wanted.

The test class already signs on and uses StartHarness.runUntil with StartHarness.WAIT to wait for effects, such as the feature-use report on message 228. I want three more tests in that style. For push-to-talk, I sign on, check that PushToTalkManager.getInstance().context is null, then push PTT_ENABLED "1" through ServiceLocator.persistentConfig.registerConfig. I wait until the context is non-null, then push "0" and wait until it is null again. That checks both directions, which matters because a feature that only turns on is a common failure.

For the status bar, I sign on with the seed credentials through signOnAs so I get the menu activity. I find statusbar_mobileguard_active and wait until its drawable was created from status_mguard_active. Then I stop ServiceLocator.syncInfo and wait for status_mguard_inactive. I compare resource ids through shadowOf on the drawable, not bitmaps. I wait for the active state first so the later inactive check can't pass just because the icon began inactive.

The heartbeat test is the tricky one. The link itself also sends keep-alives on message 1, so a new message 1 could come from either source. I snapshot the harness server state and set settings.keepAliveSeconds to 600. Then I restore it before signing on, so the link's own keep-alive comes only every ten minutes. I record the count of received message 1 right after sign-on and wait up to 90000 ms for it to grow. Any growth in that window should then come from the poller. I'll leave a comment stating that assumption. The longer timeout is deliberate, since the poller interval is probably longer than WAIT.